The theme holder only tells you whether the theme is dark. It does not say whether the dark theme in use is the black variant. Code that needs to know that today has no observable way to follow it as themes are applied. We need a current value that can be observed and that reports the black-theme choice, so consumers can react when it changes.

Right now ThemeSettings2 keeps a plain dark boolean, a palette, and an untyped ArrayList of listeners that whoever applies a theme is expected to notify. Nothing records whether the dark theme is the black one. The listener list is also awkward for new consumers: it is untyped, it holds no current value, and it needs manual registration. Since the project already uses Kotlin coroutines, I'll expose a MutableStateFlow holding a small immutable ThemeState with a blackTheme field. Collectors get the current value right away, but because ThemeState does not override equals, a new instance with the same blackTheme still counts as a change. I'll add it next to dark and palette rather than replacing them, because existing listeners probably still depend on those.

The initial value is ThemeState(false), so collectors that start before any theme is applied see "not black". Whatever code applies a theme still needs to be found and updated so it sets themeState whenever it sets dark. A test should check the default, and that applying the black dark theme emits blackTheme true while a non-black one emits false.